When a user logs out, the IM connection stays open, so the next account that signs in on the same device can end up on the previous user's session. Logging out should close the IM connection so every account starts a fresh one. Also, app commands that arrive as IM messages are only handled if something else has started the command handling. They should be handled as soon as the IM layer is initialised, without depending on other startup paths.

Today `ImManager` is a lazily built singleton with an empty constructor. `initialize()` registers the app's custom message types and installs the singleton as Rong's receive listener, and does nothing more. Nothing in this class reacts to login state, so `RongIMClient` is never told to log out. `CommandDispatcher` already listens for a login-state event: it calls `init()` when `what` is 1 and unregisters when `what` is 2. So command handling is tied to login events rather than to IM setup, and the IM connection itself is not closed anywhere here.

I'll have the singleton register with the default `EventBus` in its private constructor and add a `@Subscribe` handler for `LoginHelper.LoginStateEvent`. The handler calls `RongIMClient.getInstance().logout()` only when `what` equals `STATE_LOGOUT` and ignores every other state. Registering in the constructor fits because there is exactly one instance for the whole process, so I don't need to unregister. EventBus also rejects a subscriber that has no `@Subscribe` methods, and this handler gives the class one. The default thread mode runs the logout on whichever thread posts the event. That should be fine for the client call, but I'll check where `LoginStateEvent` is posted. At the end of `initialize()` I'll call `CommandDispatcher.init()` so commands are handled once IM is set up.

`CommandDispatcher.init()` registers itself with `EventBus` and adds a message listener on `ImManager`. It can also run again from its own login handler. I need to check whether calling it twice would register the dispatcher twice, because EventBus throws on a duplicate registration. A test should post a logout event and check that the Rong client logs out, post other login states and check that it doesn't, and check that `initialize()` leaves the command dispatcher receiving messages.